When the exchange movie list is updated, the new list only lives in memory. As soon as a tab such as 我的 reloads the cache, the old saved list comes back and the update is lost. The updated exchange list should survive cache reloads.

Right now updateIndexExchangeCache only assigns Cache.INDEX_EXCHANGE_MOVIE_LIST. Its own comment admits that nothing reaches preferences, so the next loadCache restores the last saved list. It even builds a userBasicInfo map and never uses it. Its sibling updaters in this class put their values into such a map and pass it to savaInitParams, which is probably non-static, since they write through the activity. So I'll make this method an instance method too, serialize the list with JSONUtil.writeListMapJSONObject under the INDEX_EXCHANGE_MOVIE_LIST key, and save it the same way. Keeping it static and reaching preferences some other way would break from the pattern the neighbouring methods already follow.

Dropping static means I still need to look at every call site that uses BaseActivity.updateIndexExchangeCache, because those calls will no longer compile. I also need to check that loadCache reads back the same key and format. A test should update the list on an opened MainActivity, switch to the 我的 tab so the cache reloads, and assert that Cache.INDEX_EXCHANGE_MOVIE_LIST still equals the list that was set.